The display helper and the nested-fragment helper are spread across several package paths, including `common.util.api` and `common.util.biz`, while one view still uses an old `util` path. They should each live at a single, obvious location under `common.util`, so imports are consistent and easy to find.

This fragment imports `DisplayUtils` from `common.util.api` and `NestedFragmentHelper` from `common.util.biz`, next to `JumpUtils`, which stays in `biz`. The two helpers are generic rather than API- or business-specific, so they belong directly in `com.solsator.fitzero.common.util`. Many other files import `DisplayUtils` from `common.util.api`, and at least one title widget still uses `com.solsator.fitzero.util.DisplayUtils`. All of these need to point at the same class.

I am moving only these two classes. `FontUtils` and `TimeUtils` stay in `api`, and `JumpUtils` stays in `biz`, to keep the change narrow. Every importer has to follow, and that probably includes more than the files I have open. I still need to grep for remaining `common.util.api.DisplayUtils`, `util.DisplayUtils` and `biz.NestedFragmentHelper` references, including any in XML or reflection. There is no behaviour to test; a clean full build is the check.